The output stream in WriteExcel is closed through a small private helper that does nothing but a null check and close. Its only use is one finally block. I want that close logic to sit where the stream's lifecycle is handled, so the write-then-close path reads in one place. Behaviour must stay exactly the same.

Right now `closeStream()` checks `mFileOutputStream` for null and closes it. The finally block after `excel.close()` calls it, and that `close()` is the step that actually writes the workbook to disk. The helper is private, so any other caller would have to be inside this class. I still need to search the class to confirm the finally block is the only one before I drop the method. Putting the null check and close directly in the finally block, against `excel.mFileOutputStream`, is simpler than keeping a one-line indirection. The enclosing method can read the private field because it is in the same class.

The edge cases must behave as before. If the stream was never created, probably because creation failed and `mCreateError` holds the exception, the null check skips the close and no NullPointerException is thrown. An IOException from `close()` still propagates out of the method. A test should confirm three things: the returned file is non-empty after a normal write, the stream is closed even when writing throws, and a failed stream creation does not throw a NullPointerException during cleanup.